The room-config DAO is awkward to use from Java and reads misleadingly. Its fields are reachable only through getters. The adapter field is named as if it were a flow rather than the adapter that inserts or updates configs. The insert call also goes through a loosely named helper. I want the fields to be direct Java fields with accurate names, so callers and generated-style code can use them plainly.

DeviceRoomDao currently holds `database` and an EntityUpsertionAdapter built from DeviceRoomInsertAdapter and DeviceRoomReplaceAdapter. The adapter is stored under the name `roomConfigFlow`, which is misleading because it is an upsertion adapter and has nothing to do with a Flow. Both are plain Kotlin properties, so Java callers such as the call objects have to go through getters. I'm renaming the adapter to `upsertAdapter` and marking both properties @JvmField so they are exposed as public fields. I'm also switching insertRoomConfig to use a DeviceRoomConfigInsertCall in place of DeviceRoomSaveCall, keeping the same CoroutinesRoom.execute(database, true, ...) shape.

Other code probably reads `roomConfigFlow` or calls getDatabase()/getRoomConfigFlow(). That includes the call classes that receive `this`, and those uses need updating to the field names. DeviceRoomConfigInsertCall has to exist and take the DAO and config the same way DeviceRoomSaveCall did, and I still need to check whether the old class has any other users. A test should insert a config through insertRoomConfig and then read it back.